Several notification lookups on the database manager have names that say something other than what they return. The one named as a "stored" check actually reports whether a notification was clicked. The "mark status" call only checks whether a trId was already stored for a given source, and marks nothing. "Retry count" returns a row id, and "collapse count" returns the notification id saved for a collapse key. Callers and readers keep misreading the delivery and open handling because of this. The methods should be named for what they do, with no change in behaviour, and the database rules test should use those names.

Right now DbManager has setNotificationInt, which calls updateNotifId, and markNotificationStatus(mTrid, gcnTime), which only returns isTridStored and changes nothing. getRetryCount returns getRowId, isNotificationStored(mTrid) returns isClicked, and getCollapseCount returns getNotifIdByCollapse. The trouble is the mix-up around "stored". The name that sounds like a stored check is really the clicked check, and the real stored check is hidden behind "mark". In PushNotificationManager the OPEN branch keeps the result in isSavedLocallyBefore, and its comment says "stored locally", while the value comes from the click flag. The second argument of markNotificationStatus is called gcnTime, but the DELIVERY branch passes notificationUniqId, and the test passes small source values such as 1, 3 and 10. So "source" is the better name for it.

I want a pure rename, with no new wrappers and no deprecated aliases. DbManager is a public class, not marked internal, but as far as I can tell every caller can simply be updated. I will probably still search the rest of the project for the old names to be sure. The new names are setNotificationId, isNotificationStored(trid, source), getNotificationRowId, isNotificationClicked and getNotificationIdForCollapse. The hard part is that isNotificationStored moves to a different meaning and a different arity. A caller that still passes one argument will fail to compile, which is what I want. I must make sure no one-argument call is left behind before the meaning changes.

The call sites to update are the OPEN and DELIVERY branches of PushNotificationManager, where I also rename the locals and rewrite the comments. The others are NotificationHandler.trackDelivery, NotificationUtils.generateNotificationId, and the two lookups in SMTAlarmService. While I am there, I also move the snake_case locals in SMTPushAmpWorker to camelCase: pa_request_time, listener_Status, and isPushNotificationList, which becomes isPushOptedIn. The fallbacks stay as they are: false for the boolean checks, and 0 for the row-id and collapse lookups when NetcoreDb is null.

For the test, DatabaseRulesTest should use the new names and keep its current expectations. After the trId t1 is clicked, the clicked check returns true for t1 and false for x-t9-y. The stored-with-source filter keeps only the t1, t1AR, t1IR and t9AR pairs. The collapse lookup gives 7 for "sale" and 0 for an unknown key. It also still gives 0 when the first instance is built from an empty WeakReference. The deleteNotificationsBefore boundary is checked through the renamed stored check.